On the clock screen, a swipe up that drifts a little sideways does the wrong thing. Instead of opening the menu, it turns the page, because any sideways movement past the threshold wins over the vertical movement. Real fingers rarely move in a straight line, so swiping up to open the menu is unreliable. The swipe should be judged by its dominant direction: a mostly vertical drag triggers the vertical action and a mostly horizontal drag turns the page. The existing mapping of directions to actions and the existing threshold should stay as they are.

Today `SwipeGestureHandler`'s onDragEnd unpacks x and y from the `LongState` in dragOffset, with x in the high 32 bits and y in the low 32 bits. It then runs a `when` that checks x first: x > scale goes to previousPage, x < -scale to nextPage, and only then y > scale to downAction and y < -scale to screenAction. The order is the bug. A drag up a third of the window that drifts left by a tenth of its width still has |x| past the threshold whenever that drift exceeds scale, so it turns to the next page and never opens the menu, even though the vertical movement is clearly larger.

The project already has `SwipeDispatcher`, a `() -> Unit` that compares |x| with |y| and picks the dominant axis. Ties go horizontal and the distance must strictly exceed the threshold, the same strict comparison the handler uses now. I'll pass an instance of it as onDragEnd rather than reorder or patch the inline `when`. That way both screens share one rule and the decoding isn't duplicated. The dispatcher wants an enabled `Ref.BooleanRef`, which I'll set to true, since this screen has no disabled state. Its callbacks come in left, right, up, down order, so I map them to nextPage, previousPage, screenAction, downAction, which keeps the current pairing. Its offsetState parameter has an unclear element type and reads an oddly named field, so it needs to take `MutableState<LongState>` and read `.value`. Casting dragOffset to `MutableState<LongState>` in the handler then also removes the per-access casts in onDrag. I still need to confirm that the dispatcher's vertical branch uses the same strict threshold.

A test should drive real touch events through the activity's decor view: an up-swipe of a third of the height with a leftward drift of a tenth of the width. It should then assert that the menu is open. That case pins down dominance over horizontal-first ordering.